Screens that show the bottom banner should also block the user with an alert when background sync reports a connection failure or that the installed app is too old. Today they don't react to these reports, so users keep using stale or unreachable data without knowing why.

AdBannerActivity currently extends a base class named `jl`, whose role is unclear. I am moving it onto AppCompatActivity, the standard support base. Subclasses such as MainActivity build on it, so they keep the normal activity behaviour, including getFragmentManager and setContentView. The sync adapter base now sends its failures as a local broadcast. A connection failure carries no alert extra, and a too-old version carries "UpdateTheApp". So the banner activity probably needs to listen through LocalBroadcastManager rather than a global receiver.

My plan is to register in onStart and unregister in onStop, which matches "while started" in the class doc. That way a stopped screen never pops a dialog and the receiver doesn't leak. The receiver must handle a missing extra as the plain connection-error case, and treat the update case as blocking. Other subclasses still need a check to confirm nothing relied on `jl`. A test should show that an alert appears only while started, and that each broadcast kind picks the right alert.